The app's UI code uses Java 8 lambdas and method references for listeners and runnables, such as click handlers, touch handlers and animation end actions. We want the code to compile and run without relying on Java 8 language features, so it works with a toolchain configured for older Java source levels. Behaviour must stay exactly the same.

In this panel fragment, the filter list adapter receives its click listener as a lambda that calls pick(page, itemPosition, item). The same lambda style runs through the UI code: view click listeners, touch and long-click listeners in SelectionHelper, an animation end action in CaptureView, and a method reference in CoverFlowLayoutManger's post call. A build without Java 8 language support rejects all of these. The fix is to write each one as an anonymous inner class of the matching interface. Here that interface is BaseBindingAdapter.ItemClickListener typed on GetMakeupStyleNames.StyleMapping, so I need to import BaseBindingAdapter. I am relying on onItemClick(View, item, position) being its single method, matching the lambda's argument order. Files that newly reference View also need its import. One alternative is to keep the lambdas and turn on desugaring, but the goal is to stop depending on that feature at all.

Each body has to stay the same, return values included. In SelectionHelper the touch handler still returns false so the event keeps propagating, and the long-click handler still returns true. Variables captured from outer scopes, such as page, position, item and style, have to be final or effectively final. Anonymous classes need them explicitly final on source levels older than 8, so I should check each one. One difference: inside an anonymous class, `this` no longer refers to the enclosing object. Only the method reference `this::settle` uses `this` explicitly. A test should confirm that the project compiles at the lower source level and that tapping a filter still calls pick with the right position and item.